Printing a kitchen order ticket, printing the invoice, printing a token and cash reception are options that billing depends on, but no screen lets anyone change them. Logging in simply leaves all four off, so a shop that wants KOTs or cash reception cannot turn them on. These four options should appear as switches on the Bill Settings screen, be saved with the other bill settings, and be restored at every login. A shop that saves KOT printing should find it still on after logging in again, while options it never turned on stay off.

Login loads the stored settings into AppData. The printer settings (connection, width, header flags) come from what the settings screens saved. A second group is filled in at login because no screen writes it: terminal ID, default bill type, the special and tables flags, and the four switches printKOT, printInvoice, printToken and cashReception. The login test marks that group with the comment "Settings no screen writes: what billing needs to run." It asserts that all four switches end up false. Its setup sets AppData.printKOT to true first, only so that the test can see login force it back to false.

Once Bill Settings has switches for invoice, token, KOT and cash reception, login has to read those four from preferences like the rest of the bill settings, not zero them. I want the login test to store printKOT as true, log in, and expect printKOT true while invoice, token and cash reception stay false because they were never saved. That shows both the stored value and the default coming through. The assertion moves out of the no-screen group and sits next to the printer-settings checks. The setup line that set printKOT to true can go, because preferences now carry that value.

The tests that used to set these flags directly on AppData need to change too. Login or the Bill Settings save now overwrites AppData, so anything a test assigns there can be replaced behind its back. The print tests should store their settings in preferences as the screens do, then log in with the chosen switches before opening billing. The POS tests should set the switches through Bill Settings itself, for example cash reception, with bill prefix 1. This tests the real path instead of a shortcut. The Bill Settings summary test has to cover the four new switches in what it shows, saves and reopens.

The test builds LoginActivity in several places. A single login-opening helper in the shared test support makes that shorter. The test that logs in twice still has to show that repeated logins create no second organization row: the test expects one Organization_Master row and 25 Table_Master rows. In the password-mismatch case, the assertion on adminUsername should expect null, not an empty string. I infer that the preferences helper returns null for a key that was never written, but I still need to check that and make sure any code reading adminUsername copes with null.

The tests should pin down that a saved printKOT survives login as true, that unsaved print and cash switches stay false, that printer settings still load as before, and that the no-screen defaults still hold: terminal ID "1", bill type "DineIn (Non-AC)", special and tables visible. The failed password-confirmation case must leave no admin username stored.